The account (bank info) audit contract has had its interfaces and methods renamed, so BankInfoPresenter no longer matches it and the build breaks. The presenter should fit the contract again while behaving exactly as before. The other audit presenters are being realigned in the same way.

Today BankInfoPresenter is typed on MineAuditAccountContract.View and implements MineAuditAccountContract.Presenter. It overrides init and submit, and calls showAuditInfo on the view. The contract now has different names. The view-side interface is called Presenter and the presenter-side one View2. The entry point is onNewIntent2, submission is showAccountOptions, and the view method that receives the audit info is saveAuditInfo. These names are unclear and read backwards, but the contact and credential presenters are being moved to the same scheme. Keeping this presenter consistent with them is better than renaming the contract back on its own.

The bodies stay the same. auditInfo is read from SessionStore.advisorAuditInfo and passed to the view only when it is non-null. In the submit path, only key 101 goes through ValidateUtils.isValidName, and keys 102 to 105 are stored as given, including null. The activity implementing the view side probably needs the matching renames and still needs a look. A test should check three things: the view gets the info when the session holds it, the view is not called when it is null, and an invalid name under 101 is rejected.